Punishments cannot be saved or loaded. Serialising a punishment returns nothing, so it never reaches storage. Loading one never restores who was punished or who issued it. A punishment should come back from storage exactly as it was saved, target and issuer included.

Right now getState in Punishment builds a JSON object from the bundled me.DorleTo.dependencies.gson.JsonObject and fills in target, issuer, server, expiry and date. It then throws all of that away and returns null. The method is declared to return the JsonObject the rest of the class uses, and the bundled type probably doesn't match it. So I'll build the object with that same JsonObject and return it. On the load side, setState already casts the plugin to StorageController and reads server and expiry, but it never sets target or issuer. Any loaded punishment is left with those fields unset.

I'll resolve target through api.getPlayerIndexStorage().getStored using the stored key. For issuer, a JSON null maps to Stored.empty(), probably for console-issued punishments. Warning and Report have the same gap, so they get the same fix. A round-trip test should pin down that getState followed by setState keeps target, issuer, server, expiry and date, including an issuer stored as null.